When I make a custom frame from a gallery photo, give it a square window, apply it, and then apply the frame tool in Preview, the page list that follows should show the page as edited: the frame drawn from my photo, with the page's own photo visible through the window. Today the page list probably shows the page without those edits, so the result I just made is not what I see. The custom-frame flow should be covered end to end, through the frame tool being applied and the page list showing the finished page.

Today, leaving the frame tool in Preview goes through `showPreviewPageCollection` in `PreviewFragment`. That method sets `currentPageLiveData` to null and switches the mode to `PagePreviewMode.MULTIPLE_PAGE`. Nothing in it asks for the current page's preview bitmap to be redrawn. The page list therefore shows whatever `previewBitmap` the page already had. After a frame edit, that is probably a bitmap drawn before the frame existed, or one drawn before the page's photos were loaded. So the list does not show the edit.

The fix I have in mind is to have `previewViewModel.previewPageExecutor.loadPreviewBitmap(previewViewModel.previewPageIndex)` redraw the current page, loading its photos, and to do this before the current page is cleared and the mode changes. The order matters because `previewPageIndex` has to still point at the edited page when the redraw starts. I am not going to invalidate every page, and I am not going to make the list adapter pull fresh bitmaps when it binds. Only the page under edit has changed, so redrawing just that one is cheaper. It also keeps the change to one line in a single place. I still need to look at whether `loadPreviewBitmap` runs asynchronously. If it does, the list may briefly show the old bitmap before the new one arrives, and any test has to wait rather than read the bitmap straight away.

The existing test stops at checking that the saved frame appears in the custom-frame list and is selected. I want it to go on through the frame tool's apply and then assert on the page bitmap itself. Before that can work, the frame needs to be visually different from the page's photo. I will insert a newer blue photo, 1200 by 900 and timestamped 1_800_000_000_000, so the gallery now waits for two images. It should sort first, so `tapInGallery(activity, 0)` picks it. The page's own photo is presumably the red one set up elsewhere. I need to confirm that the gallery really orders newest first; otherwise index 0 picks the wrong image.

In the editor I will choose the square window from `shapeRecyclerView` at position 1, because the pen occupies position 0. Without a window the frame would cover the photo and the middle check would mean nothing. After applying, and after tapping `applyImageView` inside `layoutFrame`, the test waits for `PreviewScreen.ready`. It then reads the frame image from `layoutServiceFacade.getFrameItem(0)` and the page bitmap from `previewPageDataList[0].previewBitmap`.

The assertions need to tolerate JPEG colour shifts. I will compare each channel and accept a difference below 24. Two points should pin down the behaviour. At the frame's centre, `frame.width / 2` by `frame.height / 2`, the pixel should be red, meaning the photo shows through the window. Near the left edge, `page.width / 60` across and halfway down, the pixel should be blue, meaning the frame is drawn. One edge case is that the centre is measured in frame coordinates but read from the page bitmap. That only holds if the two bitmaps have matching sizes, or at least if the frame's centre stays inside the window on the page. I should check that before I rely on it.

The class comment also needs updating. It should describe the square window and the final page-list check, so that the test's stated scope matches what it asserts.